The facepile's overflow "more" badge is configured with icon setters that no longer match how other callers build the same overlay component. It should use the overlay builder's current setter names, so the facepile compiles and still draws a white, filled "more" icon.

When the total count exceeds the faces shown, the facepile builds an overflow overlay through OverlayComponentFactory.create. It passes ButtonIcon.MORE through setIcon, IconStyle.FILLED through setIconStyle and facepileSize.mOverflowIconSize through setIconSize, then sets an ALWAYS_WHITE icon color. NavBarActionButtonComponent is moving to a different chain on the same factory: it passes the icon through setColor, then calls setStyle and setSize. The facepile call should match that naming. The name setColor for an icon argument is unclear, but it is what the other caller uses, so I follow it instead of adding an alias.

I keep the icon, style, size and the trailing setIconColor call as they are. The overflow builder still ends up with absolute positioning. Facepile callers such as GroupEventsTetraSection and SocalListFacepileComponent are moving to setFaceSize, setFaces, setMaxVisibleFaces and setTotalCount alongside this. A test should confirm that a facepile whose total exceeds its visible faces still renders the filled white "more" overlay at the overflow size.